The method that injects fake steps for testing is currently named `setReportInterval`, and its parameter is called `reportInterval`. The name reads like a setter for a reporting interval, which misleads anyone reading or calling it. The name should say what the method does: add a number of fake steps.

In StepEngine, `setReportInterval(int reportInterval)` does not set any interval. It checks that `Logger.isEnableFakeStep()` is on and that the engine is created. If not, it warns with the text "fakeStep error disable" and returns. After a further check that can also return early, it logs "fakeStep step" and posts `addFakeSteps(lastEvent, reportInterval)` to the SensorThread. The log tags and the doc comment already describe it as fake-step test functionality, so the mismatch is in the method name and parameter name only. I'll rename the method to `fakeStep(int step)` and keep the behaviour exactly as it is.

The method overrides `StepEventProvider`, so the interface declaration has to be renamed at the same time. The one caller I know of is StepSensorService's ACTION_FAKE_STEP handler, which passes `incrCount`, and it needs updating too. Other implementers or callers of the interface probably exist and still need a search. A test should confirm that the call is still a no-op when fake steps are disabled or the engine is not created, and that otherwise it posts the given step count unchanged.